The plug framework's helpers (toasts, network checks, the download queue, plugin center tools and manager) are all tied to PlugApplication for their Context, main-thread Handler and lock object. That ties reusable framework code to one particular application class. These helpers should instead work with the shared application from the common module, BaseApplication, so the framework can run under any host that extends it. Toast behavior, network checks, download queuing and plugin center data must not change.

ShowTools builds its single reusable Toast from PlugApplication.getInstance(). toastInUIThread and toastLongInUIThread post through PlugApplication.getHandler() so that toast and toastLong run on the main thread. The same hard reference recurs elsewhere. NetworkHelper.isProxy takes its context from it. DownloadQueue.offer synchronizes on the PlugApplication instance. PlugUpdateEngine installs with its base context. PlugCenterTools and PlugCenterManager use it for assets, SharedPreferences and DownloadDao. The root cause is that framework code reaches for a concrete app class. The fix is to point every call site at com.weltetia.common.BaseApplication, which probably already exposes getInstance() and getHandler(). I'll confirm that getHandler is static and bound to the main looper. I am deliberately not threading a Context parameter through each helper. That would change many public signatures and callers for no gain, since these are process-wide singletons.

The edge cases are about identity. DownloadQueue locks on the application object, so any other code still synchronizing on PlugApplication.getInstance() has to be checked. If PlugApplication extends BaseApplication, both resolve to the same object and the lock stays shared. If not, the two locks split. Every host also has to register a BaseApplication subclass, or getInstance() may return null on first use. I'll grep for leftover PlugApplication references across the module. Tests should pin down two things: toastInUIThread runs the toast on the main looper, and empty or null text still shows nothing.